The app-start test runs its local OSS stub server with a hardcoded bucket name and port, which repeat the app's own OSS settings. If the configured bucket or endpoint changes, the app and the stub stop matching and the covers never load. The stub should follow whatever bucket and endpoint the app is configured with.

Right now `start()` builds `LocalOssServer` with the literal "dbo-videos" and port 18090, which probably mirror what the app reads from its string resources. Then it launches the app by hand: it gets the launch intent from the package manager, loads the activity class through `Class.forName` with an unchecked cast, and builds it with `Robolectric.buildActivity(...).setup()`. Both parts are fragile. The literals can drift from the app config, and the launch boilerplate clutters the test. I'll read the bucket from `R.string.oss_bucket`. For the port, I'll parse `R.string.oss_endpoint` with `Uri.parse(...).port`. One catch: if the endpoint string has no explicit port, `port` returns -1 and the server would not bind where the app connects. So the endpoint resource has to keep a port in it.

I'll move the launch into a `startApp()` helper and use an `app` accessor for the application, both probably kept in this file. Once they exist, the `Activity`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. The 20 × 50 ms idle loop stays as it is. I'll add a comment saying it waits for Glide to set the covers. The test should still confirm that the covers actually load from the stub bucket.